The header bar helpers in BaseActivity misbehave. Setting the right button's text also replaces the activity's own title. A null title leaves the header text untouched instead of showing the activity title. A title resource id of 0 goes straight to the framework. Header title and activity title should stay consistent.

Right now setRight(String) calls super.setTitle(title) before touching the button. So any later fallback to getTitle(), and anything else reading the activity title, sees the button label. That call has no reason to be there, and I'm dropping it. setTitle(String) only updates head_title when both the view and the title are non-null. That makes its own title==null ? getTitle() : title fallback dead code. I'll relax the guard to a null check on the view alone, so a null title shows the activity title as the ternary intends. The onCreate comment that says a null title skips the update then becomes stale, so I'll trim it.

setTitle(int) hands titleId straight to super.setTitle. For 0 that is probably a resource lookup failure, even though the head_title branch already treats 0 as "use the activity title". I'll guard the super call with titleId != 0 rather than changing the fallback branch.

Tests should pin down three things. setRight leaves getTitle() unchanged. setTitle(null) writes the activity title into head_title. setTitle(0) neither throws nor changes the title.